When a tile request returns a 500, the log says "request failed so resending", and the comment next to it says the dispatcher has already retried. What actually happens is different: the tile is fetched again only once a short expiry passes and it is next requested. The log and comments should describe this accurately so people reading logs are not misled.

In loadListener, a 500 status does three things. It logs an error saying "request failed so resending" with task.getRetryCount() and the URL. It sets the tile's expiry to ExpiryTime.of(10L). It leaves the task to be cleared further down, so fetchTile loads the tile again after that expiry. Nothing here resends immediately, so "resending" is wrong. The comment's claim that the dispatcher has already retried is a statement about other code. I need to check it against the dispatcher, which is probably changing alongside this. Either way, the comment should describe only what this callback does.

I am changing only wording, not behaviour. Adding an immediate resend here would duplicate the expiry-based refetch. The new message says the tile is fetched again after a short expiry, and it keeps the attempt count and URL. I also reflow the class Javadoc about status codes without changing what it says. A test should check that a 500 still sets the short expiry and that the tile is refetched on its next request after that.